Ad statistics are not being recorded locally. Showing an ad can delete stored rows instead of counting a view. Recording a click can clear the clicked flag for other ads. Re-syncing ads from the server can reset their counters. With no book id, the location lookup goes through a book-oriented query. Views should increment the view count and set the viewed-at time for that ad and position, and clicks should mark it clicked. Re-synced ads should update in place and keep their stats. The data sources and repository should also share one ad type. Without these fixes, frequency and click data is unreliable.

Today the local data source and the repository work with `Ad2`, while `AdsDao.insertAd` already takes `Ad`. The DAO calls made from `AdsLocalDataSource` do not match what their names and the stats comments promise. `sendViewStats` calls `deleteByBook(ad.id, ad.positionId)`, but that query is declared as `(positionId, currentBookId)` and deletes from `ad`. So the id and position go into the wrong parameters, and a view removes rows rather than counting. `updateViewedAt` then receives the position id where the DAO expects a book id. `sendStats` calls `clearForBook`, which probably is the query documented as clearing `clicked` for every ad of a book whatever id is passed. That is the opposite of recording a click. In `sendClickStats`, the "already in the database" branch deletes the ad, calls `markViewed` with image URLs, and resets counters through `updateStats`. Because `insertAd` uses `OnConflictStrategy.REPLACE`, the insert never raises a constraint violation. The branch therefore never runs, and every re-sync replaces the row with default stats.

The cause is a DAO whose queries run against `ad`/`stats` tables keyed by book, and whose names no longer match what callers need. I am reshaping the DAO around a single `Ads` table keyed by id and position, with `stats_viewed`, `stats_clicked` and `stats_viewed_at` columns. `markViewed` will increment the count, `markClicked` will set the flag, and `updateViewedAt` will store milliseconds. `insertAd` will use `FAIL`, so an existing ad raises `SQLiteConstraintException` and reaches the update branch. That branch will only touch location, url, imageUrl, positionId and stats_positionId, and leave the counters alone. I could instead keep REPLACE and copy stats across before reinserting, but that spreads stats knowledge into the data source. The comments in `sendClickStats` already describe a fail-then-update flow. With no book id, `fetchAds` will fall back to `getAdsForLocation(location.value)`.

The error handling stays as it is. In `sendViewStats`, a failing `markViewed` skips `updateViewedAt` and the error is swallowed. The update chain in `sendClickStats` still stops at the first failure and ignores it. `fetchAds` still returns an empty list on any error. The remote source keeps throwing `UnsupportedOperationException` for view and click stats. Alongside this, `Ad2` is replaced by `Ad` in the repository, the remote source and probably the shared interfaces, and the DAO implementation behind `AdsDao` needs matching queries.

Tests should cover each path. `sendViewStats` should raise `stats_viewed` by exactly one and set `stats_viewed_at` only for the matching id and position, without deleting anything. `sendStats` should set `stats_clicked` for that ad alone. Calling `sendClickStats` twice for the same ad should keep its counters, while picking up a changed url, imageUrl or location. `fetchAds` with a null book id should return the ads stored for that location.